Thumbnail downloads can report their outcome wrongly. A download requested as immediate seems to run twice and call its callback twice. A URL that returns something other than an image, such as a JSON reply, may be reported as a success or may throw. Each failed download should report failure to its callback exactly once, so that the image cache and settings code do not act on false or duplicate results.

In ImageDownloader, the overload that takes the immediate flag starts an ImageCacheWorkerTask on the SERIAL_EXECUTOR and then falls through to the plain downloadImage anyway. So an immediate request queues a second task and calls its callback a second time. The worker also decides success only from imageFile.exists(). If the destination file is already there, a body that does not decode, leaving scaledBitmap null, can still count as success. A RuntimeException from decoding is not caught at all. I want the immediate path to run once, failure to depend on the decoded bitmap, and decode errors to be logged and turned into a failure.

To pin this down in TutorialActivityTest, I'll point at the TestServer. One request goes to a missing thumbnail with immediate set. The other goes to /rest/getFaqs, which returns JSON, without it. Both targets come from File.createTempFile, so they already exist and the old existence check alone would probably pass. After waiting for two results, I sleep briefly and idle the main looper so a duplicate callback has time to show up. Then I assert that the result list is exactly false, false. Both values are the same, so delivery order does not matter.